Notification sounds in the JsInterface class point at a hard-coded numeric resource ID. Any rebuild that shifts resource IDs, or any added or removed resource, can leave notifications playing the wrong sound or none at all. They should always play the app's notify sound.

Three notification builders in JsInterface build the sound Uri the same way. Each joins "android.resource://", the package name, and the literal "/2131230722". That number is a generated resource ID copied into the source. aapt reassigns IDs when resources change, so this value can quietly point at some other resource or at nothing. Lint does not flag it, and the compiler cannot tie it to R. The fix is to put R.raw.notify in place of the literal at all three sites, so the reference tracks the real resource and fails at compile time if it goes away.

I could also switch to the resource Uri built from type and entry name, or factor the path into a helper. Swapping the constant keeps the edit smallest and matches how the Uri is built now. That does require res/raw/notify to exist, so I need to confirm the file is in place or add it. A test should check that the built Uri ends with R.raw.notify's value and that the resource resolves.